The APK downloader has two public ways to start a download and two to read progress, each pair doing essentially the same thing. Callers cannot tell which to use. Each operation should have one public method, keeping the names startDownload and queryUpdateFile.

Today startDownload only forwards to start, which holds the real work: it keeps the application context and the listener and sets up the download. On the progress side, queryUpdateFile returns null when context is null and otherwise calls getDownloadProgress. That method builds a DownloadManager.Query filtered by taskId and fills in an UpdateFile. Having both names public invites callers to mix them. I keep startDownload and queryUpdateFile because they read better, and I move the bodies into them instead of keeping thin forwarding wrappers.

Dropping the wrapper also drops its context == null check. Before I do that, I need to read the progress body and see how it behaves when nothing has been started yet and context is still null. Every caller of start or getDownloadProgress elsewhere in the project also has to move to the kept names. A test should start a download through startDownload, then query progress through queryUpdateFile before any start and again after one.